The message list screen no longer builds against the reworked shared list-fragment base class. Other list screens, such as the rebate order list, have already moved to how the base class now exposes its view model, the adapter's item groups and settings, and the adapter itself. The message screen still calls the old accessor methods. It needs to build again and behave exactly as before:
- the grey background and default item type;
- select-all and the selection count;
- the timed read report for visible messages;
- edit-mode toggling;
- deleting followed by a refresh.

This fragment reaches into its base list fragment in three ways. It uses mDelegateAdapter() for adapter configuration and item groups: the "#f7f7f7" more-background colour, defaultType 50, and groups when counting or selecting items. It uses getDelegateAdapter() to call notifyDataSetChanged after selection or edit-mode changes. It uses get_l_dataList() to reach the MessageViewModel, which holds originDataList and messageReadList and provides putUserMessage, deleteUserMessage and refresh. The selection observer and the select-all listener add up the group sizes. The select-all listener then subtracts one for the fixed in-site message row and adds only UserMessageItem ids. readMessage runs on a 3000 ms timer. It clamps the last visible position to originDataList.size-1, collects the visible UserMessageItem ids into a freshly cleared messageReadList, and reports them only if the list is non-empty.

The problem is the base class, not this screen. The sibling fragments now read mBeanHelper for defaultType and groups, viewModel for the view model, and binding for the binding. So the base probably no longer offers the old accessor functions, and this file stops compiling. The same properties appear in RebateOrderFragment and the new RebateApplyRecordFragment, which tells me what to use. I'll still check in the base class that the adapter itself is exposed as mAdapter and that it is nullable.

I could add compatibility shims to the base class that forward the old names to the new members. I'd rather not. The other fragments have already moved over, and shims would keep two spellings of the same thing alive. A mechanical rename confined to this file is smaller and matches the rest of the module. mDelegateAdapter() and the groups it held become mBeanHelper. get_l_dataList() becomes viewModel. getDelegateAdapter()?.notifyDataSetChanged() becomes mAdapter?.notifyDataSetChanged().

No logic should move. The off-by-one for the fixed row stays as it is. So do the clamp of lastPosition, the firstPosition<=lastPosition guard, and the check that originDataList is non-empty before edit mode can toggle. The delete handler still disables the clicked view, then resets the edit label, hides the bottom bar, clears isSelectedAll and refreshes on success. The two select-all loops currently say mDelegateAdapter()?.groups!!. With the rename that becomes mBeanHelper?.groups!!. If mBeanHelper is non-null, the safe call only produces a compiler warning and is harmless, so I'll keep the `?.`/`!!` form and not mix cleanups into a rename. The adapter call keeps `?.` because mAdapter may still be null before the RecyclerView is set up.

Each renamed member must be the same object the old accessor returned. mBeanHelper must hold the same groups the adapter renders, or the counts and selections drift from what is on screen. viewModel must be the instance the list loads into, or readMessage would see an empty originDataList and never report reads. The order in onCreate, with super.onCreate first and then the configuration, stays the same. That matters only if mBeanHelper is created in the base onCreate, which I'll confirm.

To check the rename I'd test a few behaviours:
- With groups of sizes 5 and 1, select-all selects exactly the UserMessageItem ids and flips the bottom icon.
- With 10 items and a last visible position of 10, readMessage reports ids only for positions up to 9.
- Nothing is reported when no UserMessageItem is visible.
- Tapping edit on an empty list does nothing.
- A successful delete leaves edit mode visually and triggers a refresh of the view model's list.